The static factory on Location2 that rebuilds a location from a name and its serialized string is called `parse2`. That name says nothing about its role, and it does not pair with `serialize`. Callers that restore saved searches, recent stations, push data and JSON have to guess what it does. Rename it so the read side clearly mirrors `serialize`, and keep behaviour unchanged everywhere.

Today `Location2.parse2(name, value)` returns null when the value is null. Otherwise it splits the string on '§' into the fields that `serialize` writes, uses the given name, and throws NumberFormatException when the integer fields fail to parse. The Javadoc of the serializer already describes the field order in terms of "the order parse2 reads them". So the two methods form a pair, but only one name shows that. I rename the method to `deserialize` instead of adding a delegating alias. A second entry point would leave both names in use and keep the confusing one alive. Because the method is static and public, every caller has to change at the same time.

The callers are SearchRequest's three restore paths (start location and both train-departure key layouts), JourneyRequest's target, via and anti-via restores, DestinationSearchParams, RecentStations, PushStore, TakeMeThereStore, RequestOptions, StationInfoFragment, ARActivity and the Gson LocationAdapter. The two comments inside Location2 that name `parse2` also need updating. Anything outside the project that calls `parse2` probably needs a look as well. Behaviour must not change. A round-trip test should check that `deserialize(name, loc.serialize())` rebuilds equal fields, that a null value returns null, and that a non-integer type field still throws NumberFormatException.